The background loader that feeds placeholder items into the list adapter is hard to read. Its local variables have names that don't match what they hold. The argument array is called "games" even though it is a set of IDs or a count. The items are called "chapter", "gameInfo" or "chapterInfo" whether they are content items, media items or articles. There is also a redundant cast of the resources object. I'd like this class cleaned up so the names describe the data in each mode, with no change in behaviour, so future edits to the three modes are less error-prone.

Right now `AdLoadTask` decodes two placeholder bitmaps in its constructor from `context.getResources()`. Both calls cast `r` to `Resources`, but `r` is already declared as `Resources`, so the cast does nothing. In `doInBackground` the argument array is cast to `String[]` and stored as `games`. Then, depending on `mode`, the method walks that many indices. Mode 1 pulls `ContentItem`s from `AppState.getInstance().getPendingList()` by index. Mode 2 looks up `MediaItem`s in `getMediaMap()` using the array values as keys. Mode 3 pulls `ArticleInfo`s from `LoadingActivity.loadedItems` by index. Each found item gets the default and loading bitmaps and is published. `onProgressUpdate` then sets the bitmaps again and adds the item to `adapter`.

The trouble is only in the naming. "games" isn't games. In modes 1 and 3 only its length matters, and in mode 2 its entries are map keys. Every loop variable is called "chapter" no matter its type. In `onProgressUpdate` a `ContentItem` is called `gameInfo` and a `MediaItem` is called `chapterInfo`. A reader trying to follow which collection feeds which mode has to keep translating. The existing comment already says the array values are "the keys into getMediaMap()", so the names should say the same.

I'll rename the array to `ids` because in mode 2 it really holds identifiers, and in the other modes "ids" still reads fine as "one entry per item". I'll use `item` inside the `doInBackground` loops, since each loop has exactly one element of a known type. In `onProgressUpdate`, the cases sit in one switch body and so share a scope, which means the locals need distinct names. I'll name them after their types, `contentItem` and `mediaItem`, not a generic name with suffixes. Mode 3 in `onProgressUpdate` follows after these two cases; I still need to look at its local there and make sure none of the new names collides with it. I'll also drop the two `(Resources)` casts. I'm not restructuring the switch or pulling out a shared helper. The three item types do not all share setter names (`setImage`/`setThumbnail` versus `setCoverBitmap`/`setThumbBitmap`), so merging them would go beyond a rename.

On edge cases, nothing should change. The loop bounds stay `i < ids.length && !isCancelled()`. The null checks stay in place. Mode 1 still calls `get(i)` on the pending list, which depends on that list having at least as many entries as there are arguments, as its comment says. Mode 3 swaps the bitmaps compared with modes 1 and 2: the thumbnail gets the default and the image gets the loading bitmap. That is existing behaviour and I'm leaving it alone. This is a naming pass, not a behaviour fix.

No other file needs to change. All the renamed identifiers are method locals and the public surface of the class stays the same. Callers still pass a `String[]` to `execute`, and `TAG`, `mode`, `adapter` and both bitmap fields are untouched.

For tests, a check for each mode would pin this down: given a known pending list, media map or `loadedItems`, executing with a given `String[]` should add the same items in the same order to the adapter, with the same bitmaps set as before. Mode 2 in particular should be checked with keys that are missing from the map, to confirm those are still skipped. Cancelling the task partway should still stop items from being added.